The shop part of the app has no screen where a signed-in user can see their own orders, and no way to apply for after-sales service on an order. On the older mall page, the orders entry does not lead anywhere useful for someone who is not signed in yet. We want a "my orders" screen with its proper title, an after-sales form that takes an order number and a reason and refuses to send until both are filled in, and the old mall page's orders entry to send signed-out users to login first.

The shop screen tests already cover things like the purchase screen's product name, total price and stock line, using shared helpers to start an activity and read its texts and caption. Nothing covers the new orders screen or the after-sales form yet, and nothing covers how the older mall page reaches orders. The orders screen sets its caption from p2_my_orders, and the after-sales screen pre-fills its order number field from the "orderNo" extra and checks both fields before it builds any request. These are the behaviours most worth pinning down, because they need no network answer.

For the orders screen I only assert the caption, since its list comes from a Volley request whose reply a test cannot easily supply. Its onCreate reads MyApp.sUserInfo.mUsername for that request, so I still need to check that user info is set up when tests run, or starting the screen may fail. For the after-sales form I start it with "orderNo" set to "2024001", check that the order number field shows it, then press submit while the reason is still empty. It should show the p2_apply_incomplete toast and return before any AfterSalesRequest is queued. Both the trim and the empty checks sit in onClick, so an all-space reason also counts as empty.

The older MainShoppingMallPage is a view, not an activity, so I build a plain Activity with Robolectric, give it the page as content, and call onResume the way its owner would. Clicking order_list should start LoginActivity, which I read back as the host's next started activity. This needs imports for Robolectric, LoginActivity and MainShoppingMallPage. The page's click handling probably changes in the same work, and I still need to confirm that a signed-out user is the default state in tests.